The TTS progress report fails to compile. `ReportService.updateTTSProgress` expects the elapsed time as a Long, but `ReadingProgressReporter` passes `deltaTime` as an Int. Kotlin does not widen numeric types implicitly, so the call is rejected. The TTS report needs to build and send the same elapsed time as before.

`ReadingProgressReporter` reports TTS progress by calling `updateTTSProgress` with `bookId`, the chapter fields, `htmlPos`, `deltaTime`, the progress values, the summary and the voice type. The `deltaTime` argument is probably an Int here, while the service now declares that parameter as Long. Kotlin will not promote an Int to a Long across a call, so the compiler stops on this line. The same Int-to-Long mismatch shows up in several other places that need the same treatment: the connect-fail loggers, adapter `getItemId`, and `Observable.timer`.

I'll convert at the call site with `deltaTime.toLong()`. I won't change the type of `deltaTime` itself, because it is probably computed and used elsewhere in this class as an Int, and changing it would spread further. Widening an Int to a Long is lossless, including for negative values, so the report carries exactly the same number. The other arguments, including the -1 used for progress when reading progress is disabled, keep their current types. A test should check that the TTS report receives the same elapsed seconds as before.